The online customer-service helper keeps state and exposes accessors for it: the last user who opened a consultation, and whether init ran. Nothing needs these anymore, since the chat SDK isn't wired in. Trim the helper to init plus a logging start, so it stops implying tracking it doesn't meaningfully do.

Right now MQUtils.start stores the userId in a static sLastUserId and then logs "打开在线客服 userId=…", appending "（客服未初始化）" when isInit is false. Alongside that there are public isInit() and getLastUserId() getters. Because the chat SDK isn't part of this project, start opens no page, so the stored user id is just leftover state. I'll remove the field, both getters, and the assignment in start. The private isInit flag stays, because the log line still reads it. I'll also adjust the class comment so it says start only records the user in the log.

Removing public methods can break callers. Before deleting, I need to search for any uses of MQUtils.isInit() or getLastUserId(), probably in settings or support screens or in tests, and update or drop them. Start's observable behaviour, the log message and the uninitialised suffix, should stay the same. A test, if one exists, should check that start still tolerates being called before init.